On the login screen, when the phone is offline or the server cannot be reached, nothing happens after tapping "get code", "login" or the WeChat login button. No message appears and the screen just sits there. Server-side failures already show a message, but network and other non-server errors are silently dropped. Users need to see an error in these cases so they know why login did not proceed.

Each of the three requests in LoginPresenter subscribes with two consumers. The success consumer goes through HttpFunction/IApiResponse, which already routes server failures to an onFailure callback that shows the message. The error Consumer<Throwable> in each subscription is empty. Because of that, a connection refused, a timeout or any exception that is not an ApiException is swallowed and the view is never told. The fix belongs in those three error consumers. I'll call mView.showErrorMsg with ApiException.getErrorMsg(throwable). I'll skip ApiException instances, because onFailure has already reported those, and reporting them again would show the message twice. I'm assuming getErrorMsg turns an arbitrary throwable into readable text. That should be checked, so that the text carries something useful, such as the refused address.

The view side also needs a look. LoginActivity.showErrorMsg says in its comment that failures arrive on the io thread and wraps the work in runOnUiThread. These error consumers probably run on the main thread, so runOnUiThread will just execute immediately. The code still works, but the comment should say so. The test should stop the backend and fill in the phone and code fields. Then it clicks each of btn_getcode, btn_login and iv_wechat in turn, resetting the shadow toast each time. For each click it should wait until a toast appears and check that the toast mentions the unreachable local address, and after all three clicks it should confirm the activity did not finish.